The Dingdang list-query services build and return their response objects by hand, so whether the response gets marked successful is left to each DAO call. The catalog, terms and template list queries should finish their responses through one shared path, so callers see a consistent result.

Today qryCatalogList creates a DingdangContractQryCatalogListRspBO and asks templateDao.find for the template, passing the response along so find can probably record a failure on it. If a template is found, it calls catalogDao.page to fill the page. Then it returns the response as it stands. The terms and template list services follow the same pattern: new response, dao page, return. None of them has a shared step that settles the final success state. The DAOs are also being moved onto a common base class.

I plan to send the successful branch through DingdangRsp.answer, which takes the response and a consumer that fills it. The early return when template is null stays. It returns the rspBO that find has already written into, untouched, so a missing template keeps whatever failure find set. I should still check that find really sets that failure. A test should cover both outcomes: a known template gives paged catalog rows and a success marker, and an unknown id or code gives find's failure with no rows.